The shared fields that carry data to the results pie chart have misleading names. `downloadQueue` and `pendingRequests` sound like networking state, `lastBackupPath` sounds like a file path, and `unusedText` sounds dead. Yet every test activity uses them to hand the chart its entries, colours, label and caption. The names should say what the fields hold, so readers stop misreading the code and nobody deletes or repurposes them by mistake.

Every test activity, this one included, fills the same static fields on BaseActivity before starting PieChartActivity. It clears `downloadQueue` and `pendingRequests`, then adds a ChartEntry to the first and a colour from ColorParser to the second for each non-zero count. It sets `lastBackupPath` to an empty string and puts the localized result text into `unusedText`. The comments already have to explain that these are parallel chart lists. That is the real problem: the names hide the purpose. I rename them to `chartEntries`, `chartColors`, `chartLabel` and `chartCaption`. A pure rename keeps the behaviour and the pairing order exactly as they are.

Wrapping the four fields in a helper or an Intent payload might be cleaner. It would touch PieChartActivity's reading side and would no longer be a rename, so I leave it for later. The rename has to reach BaseActivity's declarations, every test activity (Choices, MixAndMatch, TranslateSentence, Pronunciation, Hangman and the rest) and comments that mention the old names. PieChartActivity and any other readers of these fields probably need the same rename, and I still need to check them. A full build catches any reference I miss. A test should confirm that entries and colours keep matching indices, and that a zero count adds nothing to either list.